On the medical info form, answers set with the "medical history" switch, and answers restored from a saved form, appear correctly in the question list but never reach the request object that is submitted. If the user flips the switch to mark everything Yes or No, or reopens a saved form and submits without touching each question, the submitted data lacks those answers. Every answer the list shows, however it was set, needs to be reflected in the submitted request. Re-populating the questions should also not leave duplicate entries in the list.

Right now the medicalHistorySwitch listener loops over healthQuestions and sets each item's selectedOption to codeY or codeN. It then calls notifyDataSetChanged. The comment above it says plainly that this touches only the list items, not medicalReq. restoreSavedAnswers behaves the same way. It fills each QuestionItem's selectedOption and response from savedMedicalReq, and its doc comment says answers reach medicalReq only through onQuestionChanged. That callback probably runs only when the user edits a single row in the adapter. So bulk and restored answers stay in the list and are missing from the request.

The simplest fix is to route every programmatic change through the same path a user edit takes. I'll call onQuestionChanged(item) for each item inside both switch loops, and once per item in restoreSavedAnswers after its fields are set. I could write the fields into medicalReq directly in each place, but that would duplicate the key-to-field mapping that onQuestionChanged presumably already holds. Reusing it keeps one source of truth. Both comments need rewording to match.

populateQuestions only appends to healthQuestions. If it runs again, for example when the view is recreated while the fragment instance survives, the list grows duplicates. Restoring or toggling would then push stale copies through onQuestionChanged. Clearing the list at the start prevents that.

A test should check three things. Toggling the switch on sets every question's answer in medicalReq to codeY, and toggling it off sets them to codeN. Restoring from a saved request fills medicalReq, including response text such as othDetails. Calling populateQuestions twice leaves the list the same size as after one call.